Several buttons in MainActivity crash or fail when tapped instead of running their database statement. Each handler runs a SELECT or DELETE that filters on a single `name = ?` placeholder but supplies two values. The same pattern appears in several other activities. The argument count needs to match the statement, so that each tap runs its query or delete against the intended name and returns normally. Until this is fixed, those buttons do nothing useful, and the activities that use them cannot be relied on.

Each affected click handler follows the same pattern. It gets a writable database from its helper and calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It then closes the database and the helper in a `finally` block. The statement has exactly one placeholder, but the bind array holds two string literals. When the statement is compiled, its parameter count is fixed at one. Passing two arguments is then probably rejected with an argument-count error before anything runs. The `finally` block still closes the database and helper, but the exception escapes the click handler. So the SELECT never runs, the DELETE never removes anything, and the app probably crashes on the main thread.

I see two ways to make the counts agree: add a second condition so the SQL uses both values, or drop the extra value. The comments and the shape of each statement show the intent is to filter by a single name, such as "A DELETE with no matching row removes nothing". Nothing in the statements refers to a second column. Inventing a new condition would change what each button does. So I keep the SQL text as it is and pass only the first value, which is the name the WHERE clause filters on. I do not reorder arguments or touch the open/close handling.

The same mistake appears at five sites in this file, covering both SELECT and DELETE across `db`, `db2` and `db3`. It also repeats in the other activities. Some of those pass local variables such as `secondArg` or `value`. Once those variables are no longer passed, they probably become unused, and they are worth a look afterwards. I should also search the whole project for any other `execSQL` call whose bind array is longer than its placeholder count, so that I don't fix only the cases I happen to notice.

A test should tap each affected button and confirm that no exception escapes. For a DELETE, the test should seed rows and check two things: every row whose name equals the first value is removed, and a row named with the discarded second value survives. A DELETE with no matching row should still finish quietly and leave the table unchanged. The test should also check that the database and helper end up closed after each tap.